When a sale is paid partly in cash and partly by Most Money, the amounts booked on the sale are wrong. The cap on each payment method adds the amount already paid by the other method to the sale total, when it should take it away. So cash entered after a Most Money payment, or Most Money entered after cash, is booked as if the whole total were still open. The posted cash and non-cash amounts can then add up to more than the sale. Each method should be booked only up to what remains unpaid, with any surplus shown as change.

In SalePaymentFragment, the result handler for PAYMENT_IN_CASH_REQUEST_CODE computes the room left for cash as total_price plus saleCom.getNonCashAmount(). If pay fits in that room, it records pay as the cash amount; otherwise it caps the amount. The non-cash path does the mirror check, total_price plus saleCom.getCashAMount() against tmp, where tmp is the uncapped non-cash sum. Both comments say the recorded amount is capped at what is still owed, but adding the other method's amount makes the room bigger instead of smaller. With only one method in use, the other amount is zero and nothing goes wrong. As soon as both methods are used, the second one is booked at its full tendered value whenever that is no more than the sale total plus the other method's amount.

The fix is to subtract instead of add in both places. The non-cash else branch already works out to total_price minus cash once simplified, so it already holds the right cap and only the condition is wrong. The cash else branch probably needs a look to make sure it produces the matching remainder. I am not changing how the tendered amount is kept or how nonCashAmount_local keeps the uncapped sum, because the repay figure should still come from the full amount handed over.

The edge cases are about order. Cash can come before or after Most Money, and Most Money can be entered more than once, so tmp grows with each entry. An amount that exactly fills the remainder meets the >= condition and is recorded in full. Anything beyond that is capped.

The tests should go through the real payment screen and check the saleCom that is posted to /api/SalePlus/sales once the bill is printed. The first test pays 5000 by Most Money and then tenders 10000 cash. The second pays 2000 cash and then two Most Money payments of 5000 and 8000. For the cart used here, the expected values show the sale total is probably 12500. Cash then books 7500 in the first case, non-cash books 10500 in the second, and repay is 2500 in both. To keep the tests short, I want one helper that runs through the Most Money activity with a stubbed /MostSaleTan reply, and one that pays, prints and returns the posted saleCom.